On the country selection screen, a failed countries request leaves the pull-to-refresh spinner turning and the loading indicator on screen, so the user is stuck with no signal that the load ended. A failure should stop both indicators, the same way any error does.

Today `onUiState` treats `UiState.Error` by calling `hideLoading()` only. It never clears `binding.refreshLayout.isRefreshing`, so a refresh started by the swipe listener that ends in an error keeps spinning. There is a second gap too. A failed request is not delivered as `UiState.Error` at all. It is reported through `viewModel.apiResults`, and `init()` never collects that flow. So the error branch is probably never reached for this fetch, and even `hideLoading()` does not run on failure.

I will make the `Error` branch also set `isRefreshing = false`. In `init()` I will launch a collector on `apiResults` in `lifecycleScope` that sends each emission to `onUiState(UiState.Error)`. That keeps all the stop-loading logic in one place and avoids duplicating it in a new handler. The collector has to be registered before `loadCountries()` runs, so an early failure is not missed. I still need to check whether `apiResults` can also emit something other than failures. If it can, mapping every emission to an error would be wrong and would need filtering. The collector also lives with `lifecycleScope`, so it keeps running after the activity stops; `repeatOnLifecycle` may be a better choice.

A test should make the fetch fail through `apiResults` after a swipe-to-refresh. It should check that both the refresh spinner and the loading view are gone, and that the country list stays empty.